The project does not compile because the members injector for the fee record activity is broken. The method that assigns the presenter is never closed, so the constructor and the static factory end up inside its body. The class should compile again and keep its current injection behaviour: base activity fields and the presenter are filled from their providers. This is part of getting the whole build green, since sibling injectors and the module and component code around them have similar structural faults.

Right now `setPresenter` opens its body, assigns `activity.presenter`, and then runs straight into the `FeeRecordActivityMembersInjector` constructor and the static `create` method without a closing brace. The brace at the end of the class closes `setPresenter` instead of the class, so javac rejects the file. The logic itself looks fine. `injectMembers` casts the instance and calls `injectActivity`, which pushes `dataManager`, `schedulerProvider`, `errorHandler` and `preferenceHelper` into the `BaseActivity_MembersInjector` setters and then sets the presenter from `presenter.get()`. The provider names do not match what they feed; for example, `errorHandler` goes to the view model factory. That naming is unclear, but it is not what breaks the build, so I am leaving it alone.

I could add one closing brace after the presenter assignment and stop there. I would rather move `injectMembers`, `injectActivity` and `setPresenter` below `create`. That puts the constructor and factory first, the same layout I am using for `FeeStructureActivity_MembersInjector` and `EzCreditSchemesActivityMembersInjector`. It also lets the existing trailing brace close `setPresenter` naturally. The bodies stay exactly as they are, including the comment that each `get()` asks the provider again, so presenter sharing still depends on the binding's scope.

This file alone will not make the build pass. The other injectors need the same repair. `PlayVideoModule.provideUpcomingPresenter` needs its return and closing brace, and the component's `inject(PaymentStudentsFragment)` needs its closing brace. The view ids and the `SchemesAdapter` import also need to be in place. A test should first confirm the module compiles. Then it should build the injector with stub providers, call `injectMembers` on an activity, and check that the presenter and the four base fields come from the matching providers, with `presenter.get()` called once per injection.